The JPush calls in the app's Application class, and in the push code elsewhere, use unclear single-letter names such as d.setDebugMode and d.a(this). It is hard to tell what they do or to check them against the SDK's documented API. They should go through the SDK's readable, documented entry point, with behaviour unchanged.

In onCreate, the Application class turns on push debug logging with d.setDebugMode(true) and then starts the SDK with d.a(this), going by the comments beside them. The logged-out branch that follows depends on that init having run. The name d tells a reader nothing. d.a is also overloaded across the code base: it takes a context for init, a tag set for filtering, a context plus an int for clearing, and a context plus a message id for reporting an open. A reader cannot tell these apart without digging.

I switch the import to JPushInterface and call setDebugMode and init on it. I keep the same order, so init still runs before the logged-out branch. Adding a wrapper would only hide the names again. The same renaming has to happen in the splash activity's onPause/onResume, the receiver, JPushUtils (callback type TagAliasCallback) and the receiver test. A test should still confirm that push init happens at startup and that receiver handling behaves as before.